The Compose helpers and screens hand composers around through a wrapper type, `m0.p_2`, and a separate `GroupComposer`, instead of the standard Compose `Composer`. Callers have to wrap and unwrap at every boundary, and that is easy to get wrong. Everything should take and pass the plain Compose `Composer`, and the tests should call the helpers the same way.

Today the test for the toolbar labels builds a composer with `m0.p_2(currentComposer)` and passes it to `TextToolbarLabel`. In the same way, `AppRoot` is called with that wrapper from `MainContent` and `AppRootTest`. The screen objects then unwrap it with `composer.composer`, and `StatusScreen` even rebuilds a `runtime.Composer` from it. `BackHandler` calls short, unclear methods on the wrapper, such as `g`, `h`, `x` and `G`.

I am switching the helper signatures to `androidx.compose.runtime.Composer`. `TextToolbarLabel` becomes a `Function2<Composer, Int, String>` and calls `endReplaceableGroup()` with no argument. `BackHandler` uses `changed`, `changedInstance`, `skipping` and `rememberedValue`, and the file also opts into `InternalComposeApi`. Once that is done, this test passes `currentComposer` directly and imports `Composer`. The test should still pin down that kinds 1–4 give "Cut", "Copy", "Paste" and "Select all" when called with the real composer. The other helpers that still take `m0.p_2` need a look so that no wrapping is left.